The codebase carries its own copies of basic Kotlin standard-library helpers: a pair type (ValuePair), list conversion (CollectionHelpers.toList) and similar duplicates elsewhere. These copies work the same way as the real Kotlin classes but get in the way of interop. For example, a pair posted to LiveData is not a kotlin.Pair, so code that expects the standard type may not recognise it. Please use the Kotlin standard library types and functions directly so the duplicates can go away.

In this dispatcher there are three places that use the duplicates. The search branch builds the accounts list with CollectionHelpers.toList. The state branch posts a ValuePair of enabled and current into liveData. The profile-failure branch builds its analytics map from a ValuePair of "Result" and "Failure - Network error". I plan to swap these for CollectionsKt.toList and kotlin.Pair. Kotlin's toList on an Iterable returns a List, and Pair has a two-argument constructor, so the call sites stay the same shape. Besides the imports, only the names at the call sites change. I am leaving MapHelpers.mutableMapOf alone here, because it already accepts the pair. I still need to check whether its parameter type has to become kotlin.Pair as well. Observers of the liveData probably destructure the value, and they must now expect kotlin.Pair, so I have to review them.

The same swap has to happen across the other files too. That covers toList in several dispatchers and loaders, ArraysKt.asList, Intrinsics.areEqual, MapsKt.mapOf, and Pair in DbActionFunction and EmailComposer. After that the helper classes can be deleted once nothing references them. Tests should confirm three things: the liveData value is a kotlin.Pair with the right first and second values, the analytics map still contains the Result and Identity entries, and the accounts list keeps its order.